The HeyZap ads wrapper has several placeholder-style names that say nothing about what they do. The helper that every status callback calls is named as if it were sample code, although what it really does is log whether each ad type is available. The second listener is just called "listener2". The banner visibility setter takes an int named as if it were a boolean. Anyone reading or debugging ad behaviour has to work out what these mean. Rename them to describe their real purpose without changing any behaviour.

In HeyZapInterface, a single status listener is registered on InterstitialAd, VideoAd and IncentivizedAd. Each of its callbacks (onAvailable, onShow, onClick, onHide, onFailedToFetch, onFailedToShow, onAudioStarted, onAudioFinished) calls doSomethingWithTheInterface with a tag string. That private method checks availability, for example InterstitialAd.isAvailable(), and writes a "Ads" log line naming the callback. It does not touch the interface at all, so the name misleads. I'm calling it logAdsAvailability, because it logs which ads are available at that moment. I considered folding the logging into each callback, but one helper called from eight places is the right structure and only its name is wrong.

The incentive listener is named listener2, and that only means something next to listener. It handles onComplete and onIncomplete for the rewarded video, so I'll name it incentiveListener and update the setOnIncentiveResultListener call that passes it in. It is local to the constructor/init block, so nothing outside is affected.

setBannerVisible(int isVisible) forwards its argument straight to View.setVisibility, which takes a visibility constant, not a boolean. The "is" prefix suggests a flag, which is probably how a caller would get it wrong. I'll rename the parameter to visibility. The public method name stays the same, since callers, possibly through a native or JS bridge, depend on it. The renamed helper is private, so every call site is in this file and I update all eight at once.

This is part of a wider naming cleanup that also renames a few locals and a log tag in other classes, but nothing here changes control flow, log message text or call order. A test only needs to confirm that behaviour is identical: the class compiles, each status callback still produces the same availability log lines with the callback tag, the rewarded-video result listener is still attached to IncentivizedAd, and setBannerVisible still applies the given visibility value to bannerAdView when it exists and does nothing when it is null.